When a user is kicked off and the kicked-off dialog appears, dismissing it with the back button skips the logout handling. The user stays logged in, the push alias stays set, and later kick-off broadcasts are ignored. Closing the dialog any way should log the user out and reset.

The kicked-off dialog is built through a static AlertDialog.Builder, kickOffDialog. While that field is non-null, repeat broadcasts are ignored. Today only the button's onClick handler does the cleanup: it dismisses the dialog, nulls kickOffDialog, calls UserManager2.getInstance().clearUser() and clears the MiPush alias with MiPushClient.setAlias(..., null, null). If the dialog is cancelled instead, for example by the back button or possibly by touching outside it, none of that runs. The static builder then stays set and blocks every later kick-off dialog, and the stale user and alias remain.

I'm adding an OnCancelListener on the builder that does the same reset: it nulls kickOffDialog, clears the user and clears the alias. It doesn't call dismiss, because a cancel already closes the dialog. Making the dialog non-cancelable would also work, but it traps the user, so I'm not doing that. I'm also updating the field comment to say the guard clears when the dialog closes. A test should cancel the dialog and then check that the user is cleared and that a new broadcast shows a dialog again.